The app still builds against the old Android support library and an older in-house API callback contract. The shared callback type has since moved to its own package. It now uses renamed lifecycle methods and reports failures with a different exception type. The status bar helper has moved too. As a result, the famous-birthdays splash screen and the other screens that load data from MatchApi no longer compile. This screen needs to be brought onto AndroidX and the current callback contract. Loading, success and error behaviour must stay exactly as before: the loading indicator, the toasts and the page updates.

Right now loadFamousMen in FamousManSplashActivity passes MatchApi.getFamousMen an anonymous ApiCallback<FamousManList>. Its onStart shows the "正在加载数据..." loading indicator. Its onSuccess(int, FamousManList) dismisses loading and then handles the list; a null or empty list only triggers a toast. Its onError(ApiException) dismisses loading and toasts the message. The activity also imports ViewPager from android.support.v4. The project is moving to AndroidX, and ApiCallback now lives in a `callback` package with onPreExecute, onComplete and onException(BirthdayPlusException). These overrides therefore no longer match anything, and the support import no longer resolves.

This is a mechanical migration, so I keep each body as it is. onStart becomes onPreExecute, onSuccess becomes onComplete with the same parameters, and onError becomes onException, which takes a BirthdayPlusException. That exception still comes from com.telvito.birthdayplus.api, so I add that import. I could keep a local adapter that maps the old names onto the new interface, but every other caller (NewHomeFragment, ShopItemDetailActivity, ShengxiaoActivity) is being renamed directly, so an adapter would be an odd exception here. ViewPager moves to androidx.viewpager.widget, and StatusBarUtils now comes from the `statusbar` package. I leave the ApiException import in place for now. It is probably unused after the switch, and that is worth checking later.

One edge case: ex.getMessage() on BirthdayPlusException may return something different from ApiException. That needs a check so the error toast still reads sensibly. The same rename has to reach every other MatchApi caller, including the files not covered here, or the build will keep failing. A test should confirm three things: loading shows before the request, a null or empty list shows a toast without changing famousList, and an exception dismisses loading and shows its message.